HolidayCalendarState is hard to use correctly. Its labels list and holiday map are raw collections, so callers must cast every element. Its Regex import points at a package that probably does not resolve. It should compile cleanly and give callers typed access to labels and holiday names.

Right now HolidayCalendarState declares labels as a raw ArrayList and holidayMap as a raw Map. The constructor takes raw collections too, and stores them as passed without copying. WHITESPACE_PATTERN is typed with a Regex imported from `text`, which likely does not resolve. The rest of the reminder code uses Kotlin's runtime, for example kotlin.Pair in the scheduler, so I point the import at kotlin.text.Regex. I parameterize the fields and the constructor as ArrayList<List<String>> and Map<String, String>, which needs the java.util.List import.

I keep ArrayList as the field type rather than widening it to List. That leaves existing constructor callers and field readers untouched apart from casts they no longer need. Because the collections are still not copied, callers must pass lists and maps that really hold strings. Whoever builds the state from parsed holiday data still needs a look to confirm it yields those element types. A test should construct the state with typed collections and read labels and holidayMap back without casts.